The CustomAi class has small readability problems that make it harder to maintain across its version-specific copies. The reflective field that holds a PathfinderGoalSelector's goal set has a name that does not say what it holds. The setCustomAi method keeps a redundant local for the CraftCreature and fetches the handle twice. The breed goal's partner lookup casts a value that is already typed. The other per-version copies are being tidied the same way. This file should read clearly and match them, with no change in behaviour.

Right now the class keeps a Field named pgwField. The constructor fills it by looking up the private Set field of PathfinderGoalSelector by type. allGoals reads it for any selector, and setCustomAi reads it for mob.goalSelector. The name probably means "PathfinderGoalWrapped", the element type, but that is unclear to a reader. The field actually holds the selector's goals, so I'll rename it goalsField everywhere it appears. That covers the declaration, the constructor assignment, allGoals and the read in setCustomAi. The Javadoc above the field already describes it as the goal set, so it can stay as it is.

In setCustomAi the code casts ent to CraftCreature, stores it in cc, and stores cc.getHandle() in mob. The marker check then calls cc.getHandle() again instead of using mob. I'll drop cc, get mob directly from the cast, and run the check against mob.targetSelector. It reads from the same object, so the marker check that looks for a goal whose h() is -1 works as before. The marker is still added before the reflective edit. Another copy of this class also turns the same check into an early return using anyMatch. Here I'll keep the nested if with noneMatch, because rewriting the control flow around the try block would be a larger edit than this cleanup needs.

In the optimized breed goal, the partner search already returns a List<? extends EntityAnimal>. After filtering with animal::mate, taking min by animal::h and calling orElse(null), the stream yields something assignable to EntityAnimal. That makes the explicit (EntityAnimal) cast redundant, so I'll remove it. The empty-list shortcut returning null stays, and so does the choice of the candidate with the smallest h().

The rename has to reach every use in this file, or it won't compile. I'll check that nothing outside the class refers to pgwField. It is private, so probably nothing does. The sibling version classes get the matching renames: goalsField, and elsewhere checkWrapper becoming isRemovable and overriteGoal becoming overwriteGoal. I'll also confirm that none of those renamed helpers are called from this file under their old names.

There is no behaviour to change, so a test would only need to pin down that nothing moved. Calling setCustomAi twice on the same creature should add the -1 marker only once. The whitelist and blacklist modes should remove the same goals as before. The breed goal should still pick the nearest mate-compatible partner of the same class, or return null when none qualify. A compile against the server build plus those checks would be enough.